The unit tests carry checks that add little, such as asserting that tracking a null Adjust event changes nothing, which only logs. I want these trimmed so the suite stays focused on meaningful behaviour and easier to maintain, while real tracking behaviour stays covered.

In AdjustTrackUtilsTest, the test first checks that an event sent before Adjust is ready does not land in Adjust.tracked. It then sets AdInitializer.mIsAdjustInitSuccess to true, records the size of Adjust.tracked, calls track(null), and asserts the size is unchanged. That null path only logs, so the assertion pins an incidental detail rather than useful behaviour. I am dropping that step and keeping the parts that matter: no tracking before init, and a real AdjustEvent("started") reaching Adjust.tracked after init.

With that step gone, assertEquals is probably unused in this file, so its import goes too. I should still check that nothing else here relies on it. This fits a wider cleanup of the test suite. Other tests lose similarly thin cases, such as the AdErrorCode round-trip and the vibrate calls. InitJobsTest also swaps its local looper-polling waitFor helper for a shared until. The remaining assertions here still need to pin the gate on mIsAdjustInitSuccess and that a real event gets through.